The search and text-entry screens, including the home tabs view, still bind their clear-button input fields to the old `ClearEditText` widget in `com.ixbeto.ynsm.weight`. These bindings should use the clear-and-delete edit text in `com.ixbeto.ynsm.ui.view`, so that every screen has the same input behaviour from one shared widget.

Right now `HomeTabsBinding` imports `com.ixbeto.ynsm.weight.ClearEditText` and casts `bindings[4]` to that type when it passes it to the `HomeTabsBaseBinding` super constructor. The same pattern appears in `OrderSearchBinding`, `CreateDoingActivityBinding`, `SearchOrderBindingImpl`, `EditAddressBindingImpl`, `PayOrderBinding`, `CityPickerBinding` and the other search bindings. Some use the import and some use the fully qualified name. If the layouts inflate the newer widget, each of these casts fails at runtime. Probably the base binding field types are also changing, and then these constructors would not compile anyway.

I am replacing the type in the import and in the cast in each binding. The slot index stays the same, so `bindings[4]` still feeds the same argument. The other casts (`Banner`, the `ImageView`s, the `LinearLayout`) stay untouched. I still need to check that `HomeTabsBaseBinding` and the other base classes declare `ClearDeleteEditText` fields, and that the matching layout XML uses `com.ixbeto.ynsm.ui.view.ClearDeleteEditText`. A test should inflate the home tabs layout and confirm that the search field binds as a `ClearDeleteEditText` without a `ClassCastException`.